The app-level dependency component uses a confusing name pair. The interface every injector and the service locator depend on is called AppComponent2, while AppComponent is the name used to build it. We want the plain name AppComponent to mean the interface the rest of the app types against, so the code reads clearly and new code stops picking up a numbered name.

Today SPApplication.initDependencies and createComponent type the component as AppComponent2, and createComponent gets it from AppComponent.builder().appModule(appModule).build(). ComponentInjector.setComponent also takes an AppComponent2. So do the builders of the billing, analytics, PDF, HPUB, folio and reader injectors, through setDependencies and the checkBuilderRequirement calls. The suffix carries no meaning, and the unsuffixed name is taken by the builder entry point, which inverts what a reader expects.

I am renaming the interface to AppComponent and the builder-bearing type to AppComponentImpl. This is a pure rename. A typedef-style wrapper or a deprecated alias would leave both names alive and keep the confusion. In this file that means swapping the import, the local variable type, the createComponent return type, and the builder call. The call chain and injectApplication(this) stay as they are. Every other file that imports AppComponent2 has to move in the same step, or the build breaks. That covers ComponentInjector, each injector class and their builders, plus whatever else references the old name, which I still need to search for. Behaviour should not change, so a test only needs to confirm the app still builds its component and injects the application at startup.